The statistics page helper is being renamed and its methods reorganised. The navigation title view still builds the download button's slot id through the old helper. It has to keep producing the same slot id for the download column and position "001", so that the download-button statistics stay consistent.

SecondNavigationTitleViewV5 imports STInfoHelper and calls STInfoHelper.getSlotId(NAV_BAR_DOWNLOAD_COLUMN_ID, "001") to set the slot id on the DownloadCenterButton. The helper is moving to STInfoUtils, and STInfoBuilder already calls STInfoUtils.getPageInfo and getStatusForModel. So this view must move too, or it will stop compiling once the old class is gone. STInfoUtils now has getSlotId(columnId, position), which joins the two with an underscore. That gives "02_001" for the download column, as the comment describes. I am only switching the import and the call, not putting the concatenation inline, so slot-id formatting stays in one place.

Other callers of STInfoHelper probably exist and still need a look. A test should check that the download area's slot id comes out as the column id, an underscore, then "001".